The composite fragment delegate does not work against the real AndroidX and Koin APIs. Its lifecycle observer overrides methods with unclear short names that do not match DefaultLifecycleObserver, so onStart, onStop, onPause and onDestroy never reach the delegate's hooks. Scope creation, linking to the host scope, module binding and observer removal all go through opaque helpers and host members that probably no longer line up. The KDoc links and one comment are garbled too. The delegate's scope, shared ViewModelStore and lifecycle hooks should behave as documented, and the code should compile and read cleanly.

Right now the nested HostDefaultLifecycleObserver claims to implement DefaultLifecycleObserver, but its overrides are named DefaultLifecycleObserver(), k(), s(owner), u(owner), z() and o(). None of these match the interface's onCreate, onStart, onResume, onPause, onStop and onDestroy, which all take a LifecycleOwner. As written this should not compile. Even if it did, onHostStarting, onHostStopping, onHostPaused and onHostDestroyed would never fire. That also means the delegate would never attach when the host starts, and its Koin scope would never close on stop. The KDoc on those hooks points at the same unclear names, so I'll update it to the real callbacks so the links resolve.

The scope setup in scopeLazy has the same problem. It gets Koin through ve.b_2.A(host.fragment), builds the scope id and name through unnamed.b_2.S and T, links to host.scope2, and binds each dependency module with unnamed.b_2.O(koin, module).a(newScope). What these should be is plain enough: Koin's Android getKoin() on the fragment, and the component getScopeId()/getScopeName() extensions for the delegate. Those extensions probably need the delegate to be a Koin scope component, so I still need to check the class declaration. The link should go to the host's actual scope property, which I expect is named scope. The per-module step gets or creates the module's scope and binds it to the new one, and the existing helper for that in CommonUtils2 is getOrCreateScope(...).bindScope(...). I'll confirm its signature matches before relying on it. I'm keeping the scope lazy with LazyThreadSafetyMode.NONE, because the comment above it documents that choice and nothing here changes the threading assumptions.

For the ViewModelStore getter, host.viewModel.store should be the host view model's map of per-delegate stores, which I believe is called delegates. I'll check the host view model to be sure. The key stays the class's simple name plus storeIndex, so two delegates of the same class with equal storeIndex still share one store. The comment there has a stray "DefaultLifecycleObserver.g." that should just read "e.g.".

In release(), host.fragment.lifecycle::c should be removeObserver. The null-out after it stays as is, so a second release doesn't try to remove the observer again. In onStart, the attach check should use viewLifecycleOwnerLiveData.value, then lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED), with the same null-safe chain ending in == true. A missing view lifecycle owner therefore still means no attach. onStop keeps its guard: it closes the scope only if scopeLazy is initialized and the scope isn't already closed. Later reads of scope then get the same closed instance, as the comment says. onCreate and onResume remain no-ops, and onPause forwards to onHostPaused.

I'd rather not rewrite the observer as a LifecycleEventObserver with a when over events, or inline the scope-binding logic. The class already follows the DefaultLifecycleObserver shape and already delegates binding to a shared helper, so mapping each call to the real API keeps behaviour identical and the change small. Callers of the host's scope and viewModel properties elsewhere probably need the same renames, and I'll check them.

Tests should pin down a few things. Moving a fragment host to STARTED with its view created calls onHostStarting and attaches the delegate. Moving to STOPPED calls onHostStopping and closes the scope once, and a second stop is harmless. Pause and destroy reach their hooks. The created scope is linked to the host scope and can resolve definitions from the dependency modules. Two delegates of the same class and storeIndex get the same ViewModelStore, while a different index gets a different one. After release(), further lifecycle events no longer reach the delegate.